The SMT declaration emitter is still typed against the older relation and predicate types, signature.Relation and logic.Predicate. The model now hands it app.model.Term predicate symbols and policy.rules.BaseBinding predicates. Without an update, those values fail the cast or lose their per-argument sorts in the emitted declare-fun lines.

Right now declareFun takes a signature.Relation. It prints "(declare-fun " followed by the namer's predicateName, then builds the argument sorts. When the source is a logic.Predicate it uses its arguments(); for any other relation it falls back to one placeholder per argument position from 1 to arity. apply casts its Object to signature.Relation. In the new model a relation is an app.model.Term, and the thing that carries one sort per argument is policy.rules.BaseBinding. So the cast in apply probably fails, or the predicate check never matches and every declaration falls back to placeholders.

I'll change the parameter and the cast to app.model.Term and the instanceof check to BaseBinding. I'll also add a comment giving the mapping, the same wording I'm using in DeclareAllSink, which gets the same change. The fallback branch stays as it is. I still need to check that predicateName in SmtWriter accepts an app.model.Term. A test should confirm that a BaseBinding source emits its own argument sorts, and that a plain Term source still gets the arity-based placeholders.